The camera-switch completion path in ObserverTask still refers to the old field names on BaseLivePresenter and LiveVideoController. Those fields have been renamed elsewhere, so this task no longer compiles. It needs to follow the renames so that switching the camera still clears the in-progress flag and applies the mirror setting.

In case 12 of ObserverTask, the code reaches through the AnalyticsManager holder to BaseLivePresenter and clears its switching-camera AtomicBoolean-like flag. It then takes the mirrored Boolean from the payload and applies it to the controller's renderer and to the BeautyFrameFilter's mirrored field. The presenter flag is now called switching and the controller's filter field is now videoFilter. That rename happens in other files, so the references here to switchingCamera and frameFilter are stale and the file no longer builds.

I'm only updating the two references. Behaviour stays the same: the flag is reset before mirroring, the null check on the filter remains, and renderer and filter still get the same mirrored value so they stay in step. The local variable can keep the name frameFilter. Other callers of the old names probably need the same update, which I'll check project-wide. A test should confirm that after a camera switch the switching flag reads false and that both renderer and filter report the payload's mirror value.